The SDK can only reach the hard-coded per-environment hosts, so the payment portal cannot be pointed at a local or mock backend for testing. The payment portal base URL should follow the same backend override that the other SDK modules use when it is set.

Right now `paymentPortalBaseUrl` in `PaymentPortalHandlerImpl` is a getter that switches on `environment`. It returns a fixed host for each `EnvironmentConfig` value, ending in `/webapps/payment-portal`. The refill, product, content and SIM-registration modules now check the system property named by `HttpModule.BACKEND_URL_PROPERTY` before they switch on the environment. If the portal kept only its switch, a test run against a local backend would still send users to the real payment pages. That would be inconsistent and would break end-to-end tests.

So I add the same check at the top of the getter. When the property is set, it returns the value followed by `/webapps/payment-portal`. Otherwise it falls through to the existing `when`. A getter reads the property on every access, which lets tests set it late. The other modules add a trailing slash, but this path has none, so I keep the existing shape. A test should set the property, check the portal URL, clear it, and confirm the environment host comes back.